The BAdapter constructor names its parameters arraySource1, arrayRssi1 and arrayUUID1. The trailing "1" adds no meaning and makes the signature harder to read. The parameters should carry the same names as the fields they fill, with behaviour left exactly as it is.

Right now the BAdapter constructor takes a Context plus three lists: BluetoothDevice, Integer RSSI values and UUIDs. It stores them in the fields arraySource, arrayRssi and arrayUUID, then gets a LayoutInflater from the context. The parameters end in "1", probably only to avoid clashing with the field names. That clash isn't real, because every assignment already goes through this. So I can give the parameters the field names and keep the explicit this.field = field form, which Java resolves correctly.

This is a rename of local parameters only. Callers pass arguments by position, so the constructor signature's types and order stay the same and no call site needs to change. I have to make sure each assignment keeps its this. prefix. Without it a parameter would be assigned to itself and the fields would stay null. No behavioural test is needed beyond the adapter still compiling and showing the same rows.